On the withdrawal screen, two things go wrong. An amount that is only "." gets past the empty check and is treated as a number. And if the user types an amount and leaves the screen before the delayed fee request fires, that request still runs against a destroyed screen. The "." case should show "请输入提现金额". Leaving the screen should cancel any pending fee lookup, so nothing runs after destroy.

Right now the submit handler in WithdrawalsActivity only checks StringUtil.isNotEmpty on the trimmed text. A lone "." passes that check and probably fails later when it is parsed. I'll also reject the text when tx.toFloatOrNull() is null, which reuses the same toast. Making it a parse check rather than a special case for "." also covers other non-numeric input. The second issue is the typed amount. It seems to go through inputHandler with a delay before the fee is requested, and onDestroy never clears that handler. A message queued just before the user leaves can still fire after the presenter is detached and nulled. Calling inputHandler.removeCallbacksAndMessages(null) in onDestroy drops everything that is pending. That is simpler than guarding each callback.

For tests, WithdrawJobsTest should submit "." and assert that the latest toast is "请输入提现金额". I use the latest toast because that text was already shown earlier in the same test. For the lifecycle case, I need a MoneyScreens.leave helper. It pauses, stops and destroys the activity through Instrumentation and removes its decor view. The test types "1000", leaves at once, then idles the main looper for a second so a stray callback would show up.